When updating server pools from proposed Cdd data in the maintenance thread, a failed pool update is only logged, and the method still reports success. The Cdd is then treated as handled and never retried. A failed update should report failure so the Cdd is picked up again on a later maintenance cycle. Separately, the shutdown flag should be reliably seen by the running maintenance thread.

Today the loop over pool infos calls updateServerPool with each proposed CcServerCddData. On an exception it prints and logs the message through Log.logException and carries on. The comment says the method returns true in every case, so callers cannot tell a partial failure from success, and a Cdd whose update threw is probably dropped instead of retried. I'll make the catch return false at the first failure. That stops the loop and the caller can keep the Cdd for the next cycle. I prefer this to collecting failures and continuing, because a retry re-applies the whole Cdd anyway. Pools updated before the failure get their values again on the retry. I still need to check that re-applying is harmless, and that callers really requeue on false. The comment gets reworded to match.

Separately, ibMaintenceInShutdownMode is written from another thread and read by this Thread subclass. Without volatile, the loop may never see the shutdown request, so I'm marking it volatile. ibMaintenanceCurrentlyProcessing may need the same look. A test should make one pool's update throw and check that false comes back and later pools are not updated. It should also check that the normal path still returns true.